The wizard add-in class produces compiler and IDE warnings about an unused local variable: in two places it creates a RealWizard and assigns it to a local that is never read. The warnings should go away with no change to behavior, keeping the build output clean.

In two spots, when oracle.ide.Ide.getActiveProject() is non-null, the code prints the current project's short label and then does "RealWizard wiz = new RealWizard(cx);". The variable wiz is never used afterward, so the only reason to build the object is probably its constructor, which most likely shows the wizard. This is why the unused-variable warning appears. The else branch shows an error dialog using the WIZARDERR1 message and is not involved.

I'll drop the assignment and keep the bare constructor call, so the constructor still runs exactly as before. I could annotate the local to suppress the warning instead, but that keeps a pointless name around. There is nothing to test apart from confirming that the wizard still opens when a project is active and that the warning is gone.